The forum topic-detail and new-topic screens are handed their back and navigation callbacks as raw lambdas. Other screens, such as search, reader, order and feed, are moving to a single consistent callback form. These two screens should follow it so every screen entry point receives callbacks the same way.

In the two branches of ScreenContent's invoke, I build a remembered Function1 (rememberedValue9 or rememberedValue11) and pass it, together with the plain Function0 (function02 or function03), straight into ForumScreens.topicDetailScreen and ForumScreens.newTopicScreen. The screen APIs are being brought onto one callback shape. The same treatment applies to replyItem, authorHeader, memberCard and topicSummaryCard, and to the reader and search screens. So I wrap each callback argument with J6.Functions.of at the call site. The string argument, the index, the composer and the 0 flags stay as they are. Wrapping at the call site keeps the remember logic exactly as it is and leaves the callback behaviour in the screen untouched.

One concern is that the wrapping happens outside the remember block. If of() allocates a new object each time, the screens may probably see a changed parameter on every recomposition, so its equality behaviour still needs a look. Any remaining ForumScreens callers must be updated the same way or they will not match. A test should check that back and submit actions from both screens still call the original lambdas exactly once.